The save-address handler on the edit delivery address screen is private and takes no arguments, so only the activity's own listeners can trigger it. It should also be wirable from other code, such as the layout's click attributes, while keeping the existing validation gate.

Right now `initClicks` sets listeners on both `formLayout` and `submitButton`. Each listener calls a private, argument-less `onSaveAddressClick`. That method checks `canSaveAddress` before saving, which is what blocks saving while validation fails. Because the method is private and has no `View` parameter, nothing outside the class can reach it. That rules out an `android:onClick`-style reference from the layout and any other caller that expects the standard click-handler shape. I'll make the method non-private and give it a `View` parameter. The two existing listeners will just forward `it`, so their behaviour stays the same and the `canSaveAddress` gate still applies whichever path triggers it.

The parameter is unused inside the method for now; it is there only for the signature. I still need to check the related layout or caller changes. If the layout also declares an onClick for `submitButton`, it must not double-fire alongside the programmatic listener. A test should confirm that tapping either view with `canSaveAddress` false does not save.